When the server stops while a shadow rush is still carrying entities, those entities are saved with the flags the rush changed on them, because cleanup runs only after the worlds are written. Carried entities should get their original flags back before the save, so they load normally next time.

At the moment ShadowRushManager.shutdown listens for ServerStoppedEvent. It calls finish on every active Rush and then clears ACTIVE. finish is the step that gives carried entities their flags back. ServerStoppedEvent fires after the levels have already been saved, so the restore happens too late. Any mob caught mid-rush goes to disk in its altered state. Clearing the static map on that event is still useful for a JVM that outlives the server, but the flag restore has to happen earlier.

I'll subscribe the same handler to ServerStoppingEvent, which fires before the worlds are saved. The clear of ACTIVE can happen there as well. I won't keep a second handler on the stopped event. The rope manager is getting the same switch, and the boss and transform controllers get stopping handlers too. I should check that finish doesn't depend on anything torn down between the two events, and that it doesn't modify ACTIVE while I'm iterating over its values. A test should stop the server during an active rush and then check the saved entity's flags after reload.